When the player finishes the single item it has loaded, the queue is restored to the current index, so the same song is picked again instead of playing on. The queue should continue the way normal advancing does, honouring repeat and shuffle, and stop at its end.

Right now `restoreIndex` returns null only for an empty queue. Otherwise it returns `queue.currentIndex`, clamped into the item range when it falls outside it. That is the wrong answer at the point where it is used, when the player's single item has ended. Handing back the current index replays the song that just finished. It also never yields null at the last item without repeat, so there is no way to signal that playback should stop.

The class already has `nextIndex`, which encodes the advance rules: repeat ONE stays, shuffle picks another index, and the end wraps only with repeat ALL. I will make `restoreIndex` delegate to it rather than duplicate those rules. I should confirm that `nextIndex` copes with an empty queue and an out-of-range current index the way the old clamp did. I also need to check any callers that relied on getting the current index back, since resuming after a pause is handled separately now.

Tests should pin down four cases. Repeat ONE returns the current index. The last item without repeat gives null. Repeat ALL wraps to 0. Shuffle returns a valid index.